The cancel-trip click action, like its sibling click actions, is written against unclear short type and method names. That makes it hard to see which lambda base, observer and position it uses. It should read in terms of the real Kotlin and RxJava types and a clearly named adapter position, with unchanged behaviour.

Right now CancelTripAction extends t1.m.c.l and implements t1.m.b.a. It holds its observer as r1.b.q_2 and returns t1.h.a from invoke(). It sends Integer.valueOf($holder.d()) through g(). These names are unclear. From how they are used, they are probably the Kotlin Lambda base, Function0, an RxJava Observer, Unit's singleton and the holder's flexible adapter position. I am renaming them across all the sibling actions (OpenOfferAction, StartTripAction, ExpireOfferAction, CancelOfferAction and the trip lambdas) so the family stays consistent. Each needs its field type, constructor parameter and return value updated together.

The behaviour to keep is that the position is read inside invoke(), at click time, not when the action is built. A rebound or shifted holder then reports where it is now. The call stays g() for now. Some siblings move to onNext, so whether g() still matches the Observer interface needs a look. A test should rebind or move the holder after building the action, invoke it, and check that the observer receives the current position as an Integer.